The notification scheduling test reads back every piece of work tagged for scenario notifications. Entries that were cancelled or already finished are counted as scheduled slots, so the expected notification times come out wrong. Only work that is still waiting to run should count.

After `NotificationScheduler(app).schedule(ScenarioNotificationWorker.TYPE)`, the test loops over `getWorkInfosByTag` and turns each entry's `spec.initialDelay` into a slot at the current time plus that delay. WorkManager keeps finished and cancelled work in its database under the same tag. So when scheduling replaces earlier work, or an earlier step ran a worker, the stale entries add extra slots. I will skip every `WorkInfo` whose state is not `ENQUEUED`. I could prune the work database or clear it between runs instead, but the question the test asks is simply "what is pending now", and this filter answers it directly. It also drops `RUNNING` and `BLOCKED` entries, which is fine here because none of them stands for a future slot.

I also want to see which state the helper that starts a work item and returns its state gives back. I'll add a temporary debug line that prints the `WorkInfo`, the current time, the default `TimeZone` and `app.isActivityRunning()`, so I can see whether the clock, time zone or foreground activity changes what the worker decides. `TimeZone` may need an import, so I'll check that. The assertions should still check that the pending slots match the expected times exactly.